When MTGuard delivers a risk config that differs from the stored one only in letter case, RiskStrategyManager treats it as unchanged and keeps the old config. JSON keys and values are case-sensitive, so any textual difference in the config should cause a re-parse.

Right now the refresh path compares the incoming MTGuard string (latestRiskConfig) with the stored configJson using equalsIgnoreCase. When the stored value is non-empty and the two strings match apart from letter case, it falls through and returns false, so a real change such as a flag value or a key's casing is silently dropped. The empty-value branches are fine as they are. An empty incoming value clears the stored config, an empty stored value takes whatever arrives, and two empty values return false. The javadoc has to stop claiming the comparison ignores case.

I'm switching to a plain equals rather than normalizing both sides. Lowercasing would hide the same kind of difference, and parsing both sides to compare them structurally is heavier than this check needs. A sibling RiskStrategyManager has the same comparison in refreshConfig (configString vs cfg), so I'm changing that in step. A test should pin down that a config differing only by case returns true and gets parsed, and that an identical string returns false.